The account screens' view models now keep their UI state in kotlinx.coroutines MutableStateFlow fields instead of the project's own flow wrapper types. The coroutine that reacts to signup, find-email and reset-password results still stores those fields in locals typed as the old flow.StateFlowImpl, so it no longer matches the fields it reads. That coroutine should work against the standard flow types, so all three screens build and keep their behaviour: after each result is handled, the view model's state is set back exactly as it is today.

This suspend lambda's body handles results for three activities. For the check-email screen it reacts to errors, FullSignupRequired and ResetEmailSuccess. For find-email it reacts to RetrieveApiError, EmailFound and others. For reset-password it reacts to ResetSuccess and the other outcomes. Every branch ends the same way. It checks that the activity's viewModel is initialized and throws the uninitialized-property error if not. Then it reads the view model's mutable flow (mutableUiState, mutableResult or mutableState) into a local and calls updateState(null, …) with a loading-state value. Each of those locals is typed as flow.StateFlowImpl.

The view models are moving to kotlinx.coroutines.flow. HomeViewModel now builds its state with StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow. The check-email and find-email action classes now hold these same fields as MutableStateFlow. Once the fields are declared with the kotlinx interface, assigning them to a flow.StateFlowImpl local no longer fits, so every one of these locals has to follow.

I'll type each local as kotlinx.coroutines.flow.MutableStateFlow, fully qualified, matching how this file already writes names like kotlin.Unit. I could type them as the concrete kotlinx StateFlowImpl, which mirrors the old name, but that class is internal to the library and the fields are declared as the interface. Using the interface keeps the lambda tied only to what the view models expose. There are ten such locals: three for signup, three for find-email and four for reset-password, including the nested email branches. All of them get the same treatment so none is left on the old type.

The calls on these locals need a look. They still go through updateState(null, …), and that is not a MutableStateFlow member I can rely on. The action classes have switched their writes to setValue and their retry loops to compareAndSet. FindEmailByPhoneAction also still has one leftover resultState.k(null, FindEmailSentState.INSTANCE). So the write calls here probably need the same setValue treatment before this builds against the kotlinx interface. I'll check how the rest of the project handles that before deciding.

The order of what each branch does stays the same. The viewModel null check still comes first and throws. The dialogs, toasts and intents still run before the state reset. The value written is still whichever loading-state object that branch already used. The guards in the action classes depend on this. They skip a submit while the state is LoadingEvent or FindEmailSentState, so a missing or changed reset here would either lock the form or allow duplicate requests. Changing only the variable type leaves that behaviour alone. The other files that read these fields, such as collectors in the activities, may still use the old type and need the same update.

A test should drive each of the three result streams through every branch and check three things. First, the view model's flow holds the expected value afterwards. Second, a new submit is allowed again once the state has been reset. Third, an uninitialized viewModel still raises the uninitialized-property error and does not touch any state. For find-email, the test should also check that a RetrieveApiError result leaves the phone error already written into the form state in place, while resetting the result flow.